The video player control is hard to read and maintain because it compares player events and player states against bare numbers like -99019, -66001, 3 and 6. Anyone reading it has to know the playerbase library's numbering by heart. Some of the comments only exist to explain what a number means, and those comments can drift out of date. Sibling player and audio controls have the same problem. I want these checks to say which event or state they mean. Playback, pausing, resuming and logging should behave exactly as they do now.

Right now `VideoPlayControl` handles player and assist callbacks by matching raw integers. In `onAssistHandle`, -66003 clears `userPause` and calls `videoView.start()` only when `getState()` is 3. -66001 sets `userPause`, and -111 stops the view. In `onPlayerEvent`, -99019 is left out of the log and only traces position and duration. -99018 reads the video width and height from `int_arg1`/`int_arg2`. -99021, -99015 and -99004 all paint the background black. -99016, -99007, -99006 and -99005 just log. `onPause` and `onResume` both return early when the state is 6. The meaning of each number lives only in comments and log strings, and the KDoc on `userPause` refers to "event -66001".

The playerbase library already names these values. The assist codes are on `InterEvent`, the player events are on `OnPlayerEventListener`, and the states are on `IPlayer`. So the cleanest fix is to refer to those names. I would rather not declare private constants in this class, because that would just copy the library's numbering a second time and could go stale if it ever changed. Each value needs a check against its library definition before I swap it. As I read it, -66001 and -66003 are the pause and resume requests, 3 is `STATE_STARTED` and 6 is `STATE_PLAYBACK_COMPLETE`. -99018 is prepared, -99019 is the timer update, -99016 is play complete, -99004 is start, -99005 is pause, -99006 is resume, -99007 is stop, -99015 is video render start, -99017 is video size change and -99021 is audio render start. The rewritten code must mean exactly what the old numbers meant, or the behaviour changes without any sign of it.

One case needs care. -111 is not a playerbase code as far as I know. It is probably an app-defined event sent by one of the covers, so I leave it as a literal rather than guess at a name. The same goes for -100 in `MediaControl`. Kotlin `when` branches accept these library values because they are Java `static final int` constants. Combined branches like the three render and start events stay combined, so grouping is unaffected.

The comments need updating too. The `userPause` KDoc should name the pause-request event instead of its number. The comment above the timer-update log filter should describe the event rather than quote -99019. The same pattern appears in `MediaControl`, `EggVoiceControl` and `TimeLinePlayPresenter`. In `EggVoiceControl` and `TimeLinePlayPresenter` the state-3 checks in `bindView` drive the play icon, the animation and the keep-screen-on flag, and the event switches mirror this one. I'll convert those in the same pass so the project doesn't end up half on numbers and half on names. Other files using the same codes still need a look.

Nothing here should change runtime behaviour. The resume request still starts playback only from the started state. The pause request still just sets the flag. Lifecycle calls still do nothing after playback completes. The prepared handler still reads the same bundle keys.

For verification, the important thing to pin down is that every swapped name equals the number it replaces. A small test can assert `IPlayer.STATE_STARTED == 3`, `IPlayer.STATE_PLAYBACK_COMPLETE == 6`, `InterEvent.CODE_REQUEST_PAUSE == -66001` and `InterEvent.CODE_REQUEST_RESUME == -66003`, plus each `OnPlayerEventListener` constant used. That would catch any future library change. Beyond that, a manual run should confirm that pause, resume, backgrounding during playback and completion behave as they did before.